The app's build number, 1148, is hard-coded in many places. Examples are the reader auth info saved after connecting an RF reader here and the TMS version checks. Every release then needs manual edits, and these spots can fall out of step with the real build. They should always track the app's actual build number.

When the virtual RF reader finishes reading its name, version and serial, SpcnVirtualRfReaderActivity builds the auth string with CommonUtil.getDeviceAuthInfo. It passes GlobalVariable.mSwName and String.valueOf(1148), then stores the result through setRF_READER_AUTH_INFO. The literal 1148 stands in for the build number. The same literal also sits in the IC reader activities, MainActivity, the settings screens and TmsService. A release that bumps the version code without touching these leaves stale auth info and wrong update comparisons.

The build system already exposes the version code through BuildConfig.VERSION_CODE. I'll use that rather than add a new constant in GlobalVariable, since a separate constant would drift just the same. Here that means importing com.bravefen.o2vcat.BuildConfig and swapping the literal. The other call sites get the same treatment so IC and RF auth info agree. A test should check that the saved RF auth info includes BuildConfig.VERSION_CODE rather than a fixed number.